The collection screen's "确定删除选中的商品吗?" confirmation, both for a single item and for the batch delete, should use the same shared confirm dialog as the rest of the app, including the exchange screen. Today dialog building is inconsistent across screens.

Both delete paths in CollectActivity currently get their dialog from ConfirmDialog.create(false, CollectActivity.this, message, "取消", "确定", listener) and keep the result in the `dialog` field. The shared ConfirmDialog offers a static show with the same argument order. It builds the dialog, applies the cancelable flag, shows it and returns it as a Dialog. Switching both call sites to show keeps the arguments, the non-cancelable behaviour and the stored reference. The call is a one-word rename at each site rather than a hand-built `new ConfirmDialog(...)`. The import for ConfirmDialog probably needs a look so it points at the shared class. ExchangeOrderActivity makes the same switch.

One behaviour to check is that the shared dialog dismisses itself before calling onConfirm or onCancel. If the existing listeners also dismiss `dialog`, that second call is probably harmless, but it is redundant. A test should pin down three things for both the single and batch paths. The dialog appears with that message and cannot be cancelled by back or outside taps. Confirming deletes exactly the SKUs in selectedSkus. Cancelling deletes nothing.